The public `bindRecommendAndAbout` method in `MyContentLinearLayout` has misspelled parameter names, `contnet` and `sourchUrl`. They look sloppy in the signature and make the code harder to read. The parameters should have correctly spelled names, and the method should behave exactly as it does now.

Right now `bindRecommendAndAbout` takes `contnet` and `sourchUrl`. It stores `sourchUrl` into the `sourceUrl` field. When the content is not empty, it clears `isLoadFinish` and passes the content to `reader_content_webview.loadHtml`. After that it hides the source-url and zan text views. The misspellings only affect readability, since Java callers pass arguments by position. Renaming the parameters therefore changes no call sites and no behaviour.

Renaming the second parameter to `sourceUrl` makes it share its name with the field. The assignment has to stay `this.sourceUrl = sourceUrl`; otherwise the parameter would just be assigned to itself and the field would never be set. I'll leave the view id `reader_content_textview_sourch_url` alone, because renaming it would mean touching layout resources. The same parameter cleanup is going into the gallery fragments and the swipeback callback. If there is a test, it should confirm the field still receives the URL and the HTML still loads.